The project sync JSON has wrong "path" and "url" values when a file's name also appears somewhere earlier in its path. For example, in a folder named like the file, or when the name is a substring of a directory. Every occurrence gets encoded, which produces broken paths and download URLs. Only the final name segment should be encoded, so that clients can locate and fetch each file reliably.

Today, when ProjectSyncAction builds the "path" value, it strips the webRoot + syncPath + separator prefix and normalises separators to "/". It then calls String.replace(file.getName(), StringUtil.encode(file.getName())) on the whole string. The "url" value is built the same way after removing webRoot. String.replace hits every occurrence, not just the last one. So a file "a" under "data/a" has every "a" in "data/a" encoded, directory letters included, whenever the encoding changes the name. Both values come out wrong, and "url" then points at a nonexistent resource.

The relative path ends with file.getName() as long as the name does not contain the stripped prefix, because File.getPath() ends with the name and the later replacements touch every occurrence of the prefix and the separators. So I can drop the last name.length() characters and append the encoded name. I'll put that in a small private helper and use it for both "path" and "url". replaceLast with a regex would also work, but that means escaping regex metacharacters in file names, and slicing is simpler. One thing to check: the webRoot and separator replacements could in principle change the trailing name, for example if the name contains webRoot. That seems unlikely, and the substring logic assumes it doesn't happen. A test should cover a nested file whose name repeats in a parent directory and needs encoding. It should assert that only the trailing segment is encoded in both "path" and "url".